In the video upload screen, the private helpers that attach item-click listeners to the tag grid and the name grid are called TAG and NAME. Those names look like constants and do not say what the methods do. They should be renamed to describe their job, with no change in behaviour, so the code is easier to read and maintain.

Right now the tag parse path sets an adapter on mGridViewTag, resets checkPosition to 0, and then calls TAG(), which only installs an OnItemClickListener on that grid. The name path does the same thing for mGridViewName through NAME(). All-caps method names read like static constants or log tags, and they hide the fact that these methods wire up click handling. Renaming them to setTagItemClick and setNameItemClick states the intent directly. I am not merging them into one helper that takes a grid, because their listener bodies probably differ and that would be a refactor, not a rename.

Both methods are private, so the only callers should be the two call sites right after the adapters are set. I should still search the class for any other reference before renaming. The listener bodies and the checkPosition reset stay exactly as they are. This is a pure rename, so the project compiling is the real check. A test, if added, should confirm that clicking an item in each grid still triggers its existing handler.